In the loyalty card main page, the state that controls the coupons tile is named as if it tracked whether the user is a rewards tester. It actually holds whether coupons can be used. The name should say what the value means, so readers don't misread the condition for showing the tile.

In LoyaltyCardMainPage the value observed from viewModel.isCanUseCoupons is bound to a local called isRewardsTester. That local is what decides whether the LoyaltyCartButton tile shows. The name points to a tester flag, but the source is a can-use-coupons flag, so anyone reading the tile condition gets the wrong idea of why it appears. I'm renaming the local to canUseCoupons. The source LiveData and the `== true` comparison stay as they are. That keeps the existing nullable handling: the state has no initial value, so it is null before the first emission, and the tile stays hidden until the value is exactly true.

This is a naming-only cleanup. I'm doing it together with similar renames in related loyalty screens (refreshKey, description, pointsTotal, knownEmail), so behaviour should not change anywhere. Tests only need to confirm the tile is still hidden for null and false and shown for true.